The challenge detail screen has no test coverage for series challenges. A series is a challenge that groups child challenges. Its page is supposed to list those children, and tapping one should open that child's own detail page. Nothing checks this today, so a regression in the series list or in its navigation would go unnoticed. I want a test that seeds a real series with a child and confirms both the listing and the tap-through behaviour.

The existing tests in ChallengeDetailActivityTest seed data through DetailSeed, point the app at TestBackend, and then drive the activity with Robolectric. They cover things like the post tabs (latest and hottest, with the 500 ms tap guard), but none of them builds a series. A series is created through the "addchanllenge" call with challenge_type 1, and the data field of the response is its id. A normal child comes from DetailSeed.challenge. To link the two, the fake backend needs an addToSeries(series, child) hook. That hook probably has to be added to TestBackend, or at least checked for, because I don't think the seeding API exposes a call for it. I seed directly on the fake rather than going through a UI flow to keep the test focused on what the detail page renders.

The test opens ChallengeDetailActivity with the series id. It then waits until the temp_child_challenge container's texts include "第一周", since the data loads asynchronously and the existing await helper already covers this. Next it clicks the first child of that container's RecyclerView. It needs the RecyclerView import for this. The assertions need to pin two things: the next started activity is ChallengeDetailActivity, and its "id" extra equals the child's id, not the series id. That second check guards against the item simply reopening the series. Author ids use a fresh nanoTime-based suffix so that repeated runs don't collide on the shared backend.